Loading a terrain grid currently gives a bare landscape. The existing code can turn a point cloud or a vegetation image into vegetation, but nothing connects either one to the grid being loaded. What is wanted is for the loader to take a vegetation folder from the settings and look in it for a file that shares the grid file's base name. It should use a .laz or .las point cloud if there is one, and a .png vegetation image otherwise. If there is no folder or no matching file, the terrain should simply stay bare. If the file is broken, that should be reported without stopping the load.

The class already has getVegetationBlocksFromLaz, which reads a LASReader together with the grid's column count and cell size, and getVegetationBlocksFromVegetationImage, which returns an Int2ObjectMap of ShortList heights. Nothing picks a file for a particular grid and hands the result to a TerrainDataTile, so the loader probably has no way to put vegetation into a World. I plan to add one static entry point that takes the tile, the grid File and the folder string, so that loadWorld can call it in one line right after it builds the tile.

To find the file, I strip the grid name's last extension and try .laz first, then .las, then .png. The tile stores float[] heights per cell, going by getVegetationHeights. I still need to confirm that the LAZ path already returns a map the tile accepts. The image path yields shorts, so I copy each ShortList into a float array before storing it. A null or empty folder returns at once, and so does the case where no .png exists. ImageIO.read returns null for a file it cannot decode, so I turn that into an IOException. I catch both IOException and RuntimeException, because a malformed point cloud may throw unchecked exceptions, and print one line naming the file. A broken vegetation file should never stop the terrain from loading. Letting the exception reach main would make it exit the whole program.

Tests should cover several cases. With no folder, or with a folder holding no matching file, the tile gets no vegetation data. When both a .laz and a .png exist, the .laz is used. A .png becomes float heights equal to the image's shorts. A corrupt .png leaves the tile bare and does not throw. The test should also check that a grid named with dots, such as "a.b.asc", looks for "a.b.laz".